In the encrypted vault detail screen, re-sorting through the sort menu replaces the rows, but files already checked stay in the selection. The action bar keeps showing a selection the user can no longer see, and a later move or delete can act on stale entries instead of the file just picked. After a sort, the old selection should be dropped and the screen should return to its unselected state, with the import button visible again. Picking a file after sorting and moving it should then move only that file.

When a sort option is picked, EncryptDetailActivity gets a fresh list back. It clears imageList, adds the sorted items, and calls notifyDataSetChanged on the adapter. checkList is never touched. The sorted entries are new objects, so whatever checkList holds now points at items that are no longer in imageList. The screen's selection state, meaning the bottom functions and the visibility of ivImport, stays as it was before the sort. A user who checks a file, sorts, and then checks another one ends up with a mixed selection, and a move would act on the stale entries too.

One option is to carry the selection across by matching on file name or path. I don't want that. Nothing shows the user that a selection survived the reorder, and the new objects would need reliable identity matching. Clearing checkList is simpler and predictable. I also need to call checkFileStatus afterwards so the UI falls back to its unselected layout. I'm assuming that method derives the action bar and ivImport from checkList, which I should confirm. Both calls go inside the existing non-empty fList branch, before notifyDataSetChanged, so an empty result still leaves everything untouched.

For the test, I'll extend the existing sort test in VaultActionsTest. Before opening the menu it checks a.txt. After sorting by size descending it asserts that checkList is empty and ivImport is VISIBLE. Then it checks c.txt, moves it to 独享视频, waits for the 移动成功 toast and a list of two, and expects a.txt and b.txt to remain. If the stale a.txt were still selected, it would have moved too.

The move-dialog steps are already inline in moveSendsTheFileToAnotherVault: open 移动, lay out rc_folder, click the row whose tv_name matches. I'll pull them into a small helper that takes the vault name, so both tests share it and don't duplicate the RecyclerView layout trick.